Several OA screens, this fragment among them, hold their date picker under a type called b_2 and drive it through methods named e() and j(). Nobody reading the code can tell what these do. I want them to use the picker library's own readable type and methods. Behaviour must stay the same: opening a picker closes any earlier one, confirm delivers the chosen date and closes, and cancel just closes.

Right now the fragment keeps a single datePicker field of type b_2. Before it builds a new picker through ChatUiHelper.showDateTimePicker, it calls e() on any earlier one. The confirm callback calls j() and then e(), and the cancel callback calls only e(). The names are unclear, but from how they are used, e() closes the picker and j() hands back the selection. I will type the field as TimePickerView and use dismiss() and returnData() in their place. That keeps the same order of calls and the same null check. I am keeping the callbacks' access through OaOfficeFragment.this.datePicker rather than capturing a local, because the comments depend on the field always pointing at the newest picker.

The return type of ChatUiHelper.showDateTimePicker probably has to become TimePickerView as well, so that needs a look. The same b_2 pattern appears in MonthPersonStatisticsListFragment, OaStatFragment, OaFieldFragment, UserSignListActivity and FormAddActivityViewModel, so they should move together. A test should check three things. Opening the picker twice leaves only one showing. Confirm delivers the picked date to the caller and closes the picker. Cancel closes it without delivering anything.